During a command run, the command table gives no sign of which command is being sent right now. The operator should see that command highlighted while it is in flight, without their own selection or the editor changing, and the mark should go away when the run ends. Separately, after a configuration loads, a command should be selected and anything watching the list told.

Today the command list holds only a `selection` property, an `ObservableProperty` whose listener keeps the list's selected index in sync. Nothing records which command a run is working on, yet the run task wants to mark each command as it sends it. I could reuse `selection`, but changing it would fire that sync listener and move the user's selection and the editor away from what they are editing. So I'll give the list a second `ObservableProperty` of its own, starting at null, with a getter and a `clearHighlight` that sets it back to null. I'll also rename the selection listener to `CommandSelectionSync`, since there are now two properties. Because `ObservableProperty` only notifies on a real change and does so on the dispatch thread, setting the same command twice fires at most once, and the table can safely repaint from the listener. The run's completion and error paths must clear the highlight, or a stale mark stays behind.

Loading a configuration also needs a single hook that calls `ensureSelection` and then `fireStateChanged`. That way listeners hear about the load only after a command is selected. I'm also switching `writeContent` to name each element with `getCommandName` instead of `getTypeName`. The reader probably still needs a check that it accepts those names. A test should pin down four things: setting the highlight leaves `selection` untouched, clearing returns null, a load selects a command and notifies listeners once, and saved element names read back correctly.